The URL parser sometimes picks out the wrong URL when text contains more than one. It goes by which prefix or domain suffix is listed first, not where things sit in the text, so an earlier URL can be skipped for a later one. It should take the earliest match in the text.

Right now the prefix search in UrlParser stops at the first entry of URL_PREFIXES that appears anywhere in the text. So if a prefix listed later actually occurs earlier in the string, the parser anchors on a later position and misses the first URL. The fallback over DOMAIN_SUFFIXES, used only when no prefix is found, has the same flaw: the first suffix in list order wins, not the first in the text.

I'll have both loops go through every entry and keep the smallest non-negative index, starting from -1 as now. That keeps the "not found" check working unchanged. Sorting the arrays would not help, since the right order depends on the input. The cost is a few more indexOf calls, which is fine. Tests should use text where a prefix later in URL_PREFIXES appears before an earlier one, and check the first URL is returned. They need the same case for suffixes with no prefix present, and a case with nothing found.